The playback state classes (the trailer state, narration, feature, missing card, parental warning, PiP feature, language select and others) all read their per-disc settings from a configuration holder named just `Config`. That name is too generic. It is easily confused with the framework-level `AppConfig` that the same classes also use, and it doesn't say that these values are project-specific. The project-level configuration class is being renamed to make that role clear. Every state needs to keep behaving exactly as before, reading the same settings from the renamed holder.

The trailer state reads several project settings through the `Config` class today. In its constructor, `IS_VAM_NO_MENU_DISC`, `CAN_PLAY_3D`, `ALL_VAM_3D` and `TITLES_OFFSET` decide `requiredTitle`. Validity checking compares the current trailer index against `SneakPeaksMap.size()`, `getPlaylist` looks up `SneakPeaksMap` by that index, and `playlist_onMediaEnd` compares the index against `SneakPeaksMap.size() - 1` to detect the last trailer. `onEntry` bails out when the index equals the map size and branches on `CAN_PLAY_3D`. All of these are static fields on the project configuration, and that class is being renamed to `ProjectConfig`. Every reference in this file therefore has to follow, or it stops compiling.

I'm doing a straight rename of the qualifier and nothing more. I considered adding a `Config` alias or a static import so that call sites stay untouched. That would keep the ambiguous name alive next to `AppConfig`, which defeats the purpose. Any existing `Config` imports need a look as well. The same mechanical swap has to happen in the sibling states. NarrationState, FeatureState, FeatureRecapState (which also writes `PREVIOUS_STATE_IS_FEATURE`), MissingCardState, ResumeLoaderState, ParentalWarningState, PipFeatureState and LanguageSelectState all need it, and LanguageSelectState assigns `currentMenuLanguage` and `CURRENT_MENU_LANGUAGE`. There are probably other users elsewhere in the project too, and a project-wide search will find them.

The constructor has an odd shape: both arms of the `CAN_PLAY_3D && ALL_VAM_3D` branch set `requiredTitle` to `1 + TITLES_OFFSET`. I'm keeping that structure exactly as it is and only renaming inside it, so this task can't change any title selection. The `new Integer(currTrailerIndex)` key lookup stays too. The boundary comparisons also stay as they are: `<` in the validity check, `==` against the size in `onEntry`, and `== size - 1` at media end.

Since the change is behaviour-neutral, the main check is that the project compiles with no remaining `Config.` references among the states. A test should confirm that `requiredTitle` still comes out as 2 plus the offset for a no-menu VAM disc and 1 plus the offset otherwise. It should also confirm that trailers advance through `SneakPeaksMap` and that the last entry still triggers the exit path. Writes to shared fields such as the menu language and the previous-feature flag should be visible to the other states through the renamed class.